The location plugin misbehaves in several related ways. With GPS switched off, continuous and one-shot requests still try to move from the network provider to GPS. The passive step of a one-shot request reports the fix it just received instead of the provider's last known location. Cancelling the "location_update" stream does not stop updates, and listening again leaves the old listener running as well. Creating any Position also resets the values held by every other Position. Updates should stay on providers that are actually enabled and should end when the stream is cancelled or replaced. Each reported position should carry its own values.

Today the step from NETWORK_PROVIDER to GPS_PROVIDER is gated on `networkEnabled`, and the comment beside it says the same. This affects three places: the one-shot listener in the current-location path, its retry branch, and `locationListenerUpdate` in `getLocationUpdates`. A network fix proves the network provider is on, so the check tells us nothing about GPS. With GPS disabled we still switch to it and request updates there. The condition in all three places should test `gpsEnabled`. I'll fix the comment to say the same, so a device with only network location stays on network.

In the passive branch of the current-location path we fetch `getLastKnownLocation(provider)` into `lastLocation`. We then pass the listener's `location` to `isLocationAvailable`, so `position` is filled from the wrong fix, and that is what `eventSink.success` reports. The call should pass `lastLocation`. Position bites here too. Its fields are static, so `position = new Position(0.0, 0.0, 0.0, 0.0)` zeroes the values for every holder, which is what the comment above it says. I'm making Position's fields and accessors per-instance, and the comment becomes a plain note that a fresh Position starts at zero. Anything elsewhere that calls the static getters or setters on the class will break at compile time and still needs a look.

`getLocationUpdates` overwrites `locationListenerUpdate` each time it runs. Once the field is overwritten, the previous listener can no longer be reached, so it can never be removed and both listeners keep firing. Nothing ever calls `removeUpdates` on it either. I could keep a collection of listeners. But the single shared field suggests one active update stream, so I'll add a public method that removes `locationListenerUpdate` when it is non-null. I'll call it at the start of `getLocationUpdates`, before the new listener is built. The stream handler's `onCancel` will call it as well. The null check covers a cancel that arrives before any listen, or a listen that never got a provider. Removing an already removed listener again is probably harmless. Separately, detaching from the engine should clear the stream handlers on both event channels, not just the method call handler.

Tests should cover several things. With GPS disabled, location updates keep reporting network fixes and no GPS request is ever made. A second listen leaves the first sink silent while the new sink receives events, and a cancel stops all further events. A one-shot request that reaches passive reports the last known passive location's latitude, longitude and speed. Finally, a Position built earlier keeps its own values in `toJson()` after a new zeroed Position is created.